The JavaScript bridge that the web pages call into is fragile in several places. Previewing images crashes when the page sends an empty or malformed payload. Computing the API signature parses the parameter map loosely, so values may not come through as strings. Playing audio repeatedly leaks media players, and a failed play leaves the player marked as busy. Voice recording writes garbage bytes into the PCM file, races with stopping, and can release the recorder while it is still being read. These paths need to behave reliably, because web content drives them and users hit them often.

There are several separate issues here. I'll start with the recording path, since it is the riskiest. At present `startRecord` calls `audioRecord.startRecording()`, sets the plain `isRecording` field to true, and starts a thread that loops on `isRecording`. Each pass reads from the shared `audioRecord` field and writes the whole `data` buffer whenever the result is not `ERROR_INVALID_OPERATION`. `stopRecordAndSave` runs on another thread. It clears the flag, then calls `stop()` and `release()` and nulls the field. That leaves three bugs. First, the flag is not volatile, so the worker may never see it change. Second, the worker can dereference `audioRecord` after it has been nulled, or read from a recorder that has already been released. Third, writing the full buffer without regard to `read` puts stale bytes into the file, and negative error codes other than `ERROR_INVALID_OPERATION` still lead to writes.

My fix is to make `isRecording` volatile and capture the recorder in a final local before the thread starts. The worker then reads only from that local. It writes only when `read > 0`, and it writes exactly `read` bytes. Ownership of cleanup moves to the worker: once the loop exits and the stream is closed, it releases the captured recorder. `stopRecordAndSave` just flips the flag and drops the field reference. I could have kept the release in the stop method and added locking, but having the reading thread own the object's lifetime is simpler and avoids the race completely. Two things still need a look. First, whether `release()` is enough, or whether an explicit `stop()` is also needed before it. Second, whether any other code path, such as an activity being destroyed, relied on `stopRecordAndSave` releasing the recorder immediately. If opening the file fails, I also clear `isRecording` so the state is not stuck at true. The catch is that the recorder then stays started until the release at the end of the thread.

For audio playback, every call creates a new `MediaPlayer` without releasing the old one, so I release any existing instance first. In the exception branch, `isPlay` currently stays true, which blocks every later play through the early return. I reset it to false and release and null the player there.

In `getApiSign`, parsing with a raw `HashMap.class` gives Gson no element types, so numeric values probably come back as Doubles. Those then flow into the ASCII-sorted string as "1.0" or cause a cast failure. A `TypeToken` for `HashMap<String, String>` fixes the parsing. `nativePreviewImage` needs an early return when the bean is null or its image list is null or empty. I leave the existing inner check as it is.

Tests should pin down the following:
- The recorded PCM file length equals the sum of the positive read counts.
- Stopping mid-read does not throw, and the recorder is released exactly once.
- Play works again after a failed play.
- A sign payload with numeric values produces string entries.
- An empty or null image payload returns quietly.